Search frames built on AbstractSearchFrame show no fields. The labels and input components passed in through setComponents and setCompName never appear, so the form is empty. Subclasses should be able to supply names and components through those setters and see each label next to its component in the main panel.

At present the only loop that adds labels and components to mainPanel is in the constructor. It is guarded by a null check on compName, and compName is always null at that point because subclasses can only call the setters once the superclass constructor has finished. So the loop never runs, and both setters just store their arrays. The constructor comment even admits that values set later are never laid out. Moving the loop won't fix it, because the constructor can never see the data. The layout has to happen when the data arrives.

I'll write a private helper that both setters call. It clears mainPanel, adds a Label and the matching component for each index once both arrays are non-null, then calls revalidate and repaint. Clearing first means calling a setter again, or calling them in either order, leaves no duplicate entries. Looping to the smaller of the two lengths avoids an index error if the arrays differ in size, although the comment still says they must match. Removing everything from mainPanel should be fine, since the button panel sits in the frame's SOUTH area, not inside mainPanel. A test should set both arrays in each order and check that mainPanel holds exactly the label and component pairs in sequence, and that setting them a second time replaces the pairs rather than appending.